HttpGetServletActivity3 carries small bits of dead weight that make it harder to read. A local exists only to hold a drawable id. Another exists only to hold a literal string that is converted to bytes. The XML parsing calls toString() on values that are already strings. The item-click handler computes three values it never uses. None of these change behaviour, but they clutter methods that are already long and hard to follow. The wanted outcome is leaner code in funciones(), the stream fallback, the tag comparisons and the click listener, with exactly the same behaviour as today.

This is pure tidying, and I want to keep behaviour identical. In funciones(), the final local hola only holds R.drawable.flecha2 before it is passed to BitmapFactory.decodeResource. I can pass the resource id directly. In the fallback branch where stream is null, text is a one-use local holding the Spanish sample sentence. Calling getBytes("UTF-8") on the literal itself gives the same bytes. The try/catch for UnsupportedEncodingException has to stay because that checked exception is still declared.

In the parser loop, xpp.getName() already returns a String, so the toString() before each equals on "title", "sumary", "link" and "dat" does nothing. Removing it does not change null handling. Inside the START_TAG branch getName() is normally non-null. Even if it were null, the old code would already throw on toString(), and the new code throws on equals in the same place. I keep the tag names exactly as written, including "sumary". Fixing that spelling would change which elements match, and that is outside this task. The String tag = xpp.getName() in the link branch is used by the code around it, so I leave it alone.

In onItemClick, o, keyword and s are computed and never read. The intent is built from getBaseContext() and OfertaActivity.class regardless. Dropping them also removes a possible NullPointerException from o.toString() if getItemAtPosition ever returned null. That is a slight change, but only for the better, and in normal use that call should return the clicked row. I will confirm that nothing later in the handler refers to position through s before deleting it.

No other file needs to change. For verification, a test would feed the parser a small feed with title, sumary, link (rel attribute) and dat elements and check that titulos, descripciones and the URL list fill the same as before. A second case with a null stream should check that nothing is parsed and no rows are built. A click on a list row should still launch OfertaActivity.